In ShareRouterServiceImpl, the Fragment parameter of share is named manager. That reads like a FragmentManager, which is confusing when it sits next to manager.childFragmentManager. Rename the parameter so it says what it is, and keep the behaviour exactly as it is now.

The share override takes a Fragment but calls it manager. The body then uses manager.activity, manager.requireContext(), manager.requireActivity() and manager.childFragmentManager. Anyone reading this would expect a FragmentManager, and "manager.childFragmentManager" looks like a mistake even though it is not. The existing comment already talks about "a fragment with no activity" and "the fragment was detached", so naming the parameter fragment brings the code in line with the comment. I am only renaming. The runWhenActive guard, the capture, the saved image path, the share flags and the preview dialog all stay as they are.

Because this is an override, Kotlin allows a different parameter name from the ShareRouterService declaration. The interface probably calls it something else, and that is worth a look. Callers that pass it by name could see a warning, or be bound to the interface's name. I am leaving the interface alone, since no other file changes. No behaviour changes, so there is nothing new for a test to pin down.